Files and folders whose names contain a plus sign, and message text with plus signs, get mangled when used from the link and share pages. The server decodes these values twice, but the pages encode them only once. So "x+y.txt" or "a+b" arrive as "x y.txt" or "a b", and a share note "1+1=2" loses its plus. Making a link, sharing a folder, sending the note, and then listing, editing or deleting that share should all keep the exact name and text. Today the link points at the wrong path and the share cannot be found or removed.

The link and share handlers decode their incoming values a second time after the container has already decoded the query once. That covers rp and hidfilePath for links, and slpt, slar, delu and txt for shares. The pages that feed them send the raw values from the form fields, or build hrefs with no extra encoding. For plain ASCII paths this goes unnoticed. A '+' survives the container's decode and then becomes a space on the second decode. A literal '%' or a multi-byte name can break as well. That one decode step with no matching encode step is the whole bug.

I could remove the second decode in the handlers, but I won't. The same twice-decoding convention runs through the pan pages: freshpage, newdir, changepwd and others are getting the same treatment. Other callers probably depend on it, so changing only these handlers would split the convention. Each page should instead encode once more. Forms do it in their onsubmit: link/index maps encodeURIComponent over the comma-split rpText, and share/addshare runs encodeURIComponent over slpt, slar, delu and txt. Server-rendered values like hidfilePath on makelink, and the hrefs on sharelist and addshare, need one extra level of encoding when they are written out.

Edge cases need care. rp is a comma-separated list, so each part must be encoded separately and the commas kept. slar carries "&&&&&&" separators and txt can hold '=' and '&', so both must be encoded whole, or they would split the query. The Chinese prefix "我的数据" has to round-trip too. The hidden hidfilePath is posted back as it is rendered, so whatever makelink writes must decode twice to the real path. The share grant string in the sharelist links (user, "******", user, "&&&&&&", path, "&&&&&&", flag) must come back unchanged when the addshare, delSelectedShare and delShare links are followed.

The test has to go through the real pages, not just call the handlers with hand-built parameters. So it renders each JSP with Jasper, pulls out the hrefs or hidden values, and follows them while decoding the query the way the container does. It should check three things. The link row's Content equals the file's path for "x+y.txt". The recipient's viewMsg shows "1+1=2". The edit link on sharelist gives back a shareList whose single grant names "docs/a+b".

Deletion needs its own checks. Removing the share through the delSelectedShare link on sharelist should leave an empty list. Sharing again and deleting through the delShare link on addshare should also leave an empty list. The test should also assert that the two script snippets appear in the rendered pages, so a later edit cannot quietly drop the client-side encoding.